On the wedding coupon detail screen, the service team, shooting and works sections sometimes appear even when the package has nothing to list for them. The costume styling text can also read "null" when one of its parts is missing. The struck-through original price renders differently from the other text, probably because it loses the paint's other settings such as anti-aliasing. Sections should show only when they have real content, styling text should never show missing values as "null", and the original price should keep its normal rendering with a strike-through added.

Today the first argument to `showSection` for the service team, shooting and works sections comes from `String.format("%s%s%s%s", ...)` over the model's getters. The fashion styling text is built the same way with `"%s%s"`. `String.format` turns a null value into the literal "null". So when a field is absent, the combined string is probably never empty, and the section or styling text shows even when there is nothing to display. The visible content may also read "null". For the service team, the second argument to `showSection` already uses `joinNonEmpty`, which skips empty parts, so the two arguments disagree.

The fix is to build those strings with `joinNonEmpty` as well. The helper already exists in this class and already encodes "ignore empty parts", so a second approach such as null-coalescing each getter inline is not needed. I keep each call's argument order as it is. For the service team, the first argument orders the markup fields differently from the second. That only matters if the first argument is shown to the user. If it only decides visibility, as it seems to, the order has no effect. `fashionStyleText` is probably shown as content, so it will now use whatever separator `joinNonEmpty` applies. That is acceptable, and I should confirm it reads well next to the other summaries.

Separately, `originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint. Any anti-alias or other flags already set on it are lost, which is probably why the price looks rougher. I will OR the strike-through into the existing `getFlags()` value instead. That is also idempotent if this code runs more than once.

Edge cases to check: every part null, every part an empty string, and a mix of blank and real values. I also need to confirm that `joinNonEmpty` treats null as empty. That is probably true given how the service team's second argument uses it. Tests should pin four things. A section with all-null or all-empty fields stays hidden. A section with a single populated field shows. The styling text never contains "null". The original price paint keeps its prior flags while gaining strike-through.